Several null checks on a single value wrap it in a one-element Object array before handing it to TypeConvert.isNull. Examples are the cus_referer and Referer headers here and the error path in the error page controller. This is noisy and hard to read. The checks should read as plain single-value calls and behave exactly as they do today.

Today the return value handler tests the cus_referer header with TypeConvert.isNull(new Object[]{value}) and the Referer header the same way. The wrapping looks like a leftover from calling a varargs method with an explicit array. Assuming isNull takes Object varargs, passing the value directly compiles into the same one-element array. The behaviour should then be identical. I still need to check the signature, because if an Object overload exists too, the direct call would pick it. Its null and empty-string semantics would then need to match. I prefer the plain call over adding a new helper, since isNull already serves this purpose.

The same pattern appears in BaseErrorPage around map.get("path"), so it changes in step. Other callers probably need a look too. A test should pin down that isNull with a single argument treats null and an empty header alike. It should also check that a missing Referer, with no Apache-HttpClient agent, still leads to the getReturn path.